The calendar timetable screen and its sibling screens still build their network calls on the project's own `Observable2` type. The API interfaces (the lecture API, the manual-rule API and others) are being moved to return RxJava's standard `Observable`, so this screen has to speak the same type. Otherwise its timetable list and detail requests no longer line up with what the API layer returns, and the two requests can't be combined. The screen should keep working as it does today: both requests can be merged, an empty fallback is shown on error, and the loading dialog appears.

Right now `CalendarCompactActivity` imports `unnamed.Observable2` and uses it in three places. `fetchDetailData` and `fetchListData` return it. Each of them recovers from errors with `onErrorResumeNext` and emits an empty `DetailData` or `ListData` through `Observable2.just`. `loadTimetableData` puts whichever requests are wanted into a `List<Observable2<? extends BaseRsp<?>>>` and merges them with `Observable2.zip`. The results are told apart by `instanceof` rather than by position. Elsewhere the Retrofit-style interfaces such as `LectureApi` and `ManualRuleApi` are switching their return types to `io.reactivex.Observable`. Once `ApiFactory`'s `fetchDetail` and the list call follow the same pattern, the declared `Observable2` types in this class stop matching.

I'm replacing the type rather than adding an adapter back to `Observable2`. The other callers in this migration (`DownloadSelectFragment`, `BaseLectureListActivity`, the episode list activities) simply switch their import and signatures. Keeping two reactive types in parallel would just spread conversion calls around. The change here is the import, the two method return types, the list element type, and the static calls `zip` and `just`. The zip lambda, the `instanceof` dispatch and the null check on `results` stay as they are. RxJava's `zip` over an `Iterable` hands the combiner an `Object[]`, which fits that dispatch. I still need to check that `ApiFactory.getInstance().fetchDetail` and the list endpoint now return `io.reactivex.Observable`, or this won't compile. I also need to check that the `onErrorResumeNext` lambda resolves to the `Function` overload with RxJava 2's types.

There is one edge case. If `loadTimetableList` is false and the detail request is also skipped, the list is empty, and RxJava's zip over an empty source completes without emitting. I should check how the current subscribe handles that, mainly whether the loading dialog still gets dismissed. A test should check three things. A list failure still yields an empty `ListData` merged with the detail data. Each request alone merges correctly. The loading state ends in every case.